AltiProgressDialog_ViewBinding, like several other view-binding classes, implements Unbinder but has no working unbind(). Callers cannot release the dialog's views once it is dismissed, so the dialog keeps those views referenced after it is done. It should clear them and refuse a second unbind.

Right now the AltiProgressDialog binding constructor looks up five required views: mAdContainerView, mProgressBar, mProgressTextView, mProgressTitle and mProgressFrame. The class never clears those fields. The same gap runs through the sibling bindings such as CameraPreviewActivity, MemeShareFragment and TenorDetailActivity. Some of those also still call the cryptic Utils.a or b.a helpers, and I am moving them to the readable findRequiredView and findRequiredViewAsType names at the same time.

For this dialog I follow the pattern most of the other bindings use. unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each bound field to null. This dialog has no click or touch listeners, so there are no saved view fields to detach. A test should check that the five fields are null after unbind() and that a second call throws.